Presizing an ArrayList from an incoming list goes through an unclear helper, m_2.A from package "is", in GroupsApi and in many other places across the project. Readers cannot tell what it computes. Every such call site should use the clearly named standard Kotlin collections helper instead, with no change in behavior.

In GroupsApi, both groups.getById paths build ArrayLists whose initial capacity comes from m_2.A(list, 10). One is for the group ids and one is for the GroupField values. The name says nothing. Given how it is called, it probably returns the collection's size, or 10 when the argument is not a Collection. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. So I'm switching the import and both calls to that function. I'm not inlining list.size(), because the helper also accepts plain Iterables, and some of the other call sites pass those, for example the usersProvider result in UserLinksFormatter.

The same swap is needed in every other file that calls is.m_2.A. Some files import m_2 and some use the fully qualified name. Before dropping the import in each file, I need to check that nothing else in it uses m_2. Capacity is only a sizing hint, so the lists' contents and ordering stay the same. A test should check that groups.getById still sends the same group id and field strings.